Spine skeleton animations throughout the game are loaded through an AssetManager method called `loadMusic`. That includes the bomb pop in BoomEffect, the ball renderers, the dialogs and the map decor. The name is misleading because these calls return SpineActor animations and have nothing to do with audio. Every caller should go through a clearly named spine loader instead.

Right now BoomEffect loads the Boom_jn.json skeleton in initEffect, and picks Boom_ji.json or Boom_jn.json in the pop path, through `AssetManager.loadMusic`. The result is used as a SpineActor: `setAnimation`, added as an actor, centered. The behaviour is right, but the name suggests an audio asset. Anyone reading the code will be confused, and it invites mistakes like someone adding a real music loader with that name. The fix is to call `AssetManager.loadSpine` with the same JSON paths. Which skeleton gets chosen, which animation indices play, and the looping flags all stay as they are.

The same call appears in many places: SkillEffect, StageButton, the owl, bird and lightning renderers, LifeRecoverScreen, EndpointEffect, the combo and laser effects, the win and start dialogs, StageMap, and BattleScene's spawnLightningEffect. All of them need the same switch so that no caller still uses the old name. In BattleScene I'm also dropping `createSprite`, which only forwarded to `createBullet`. Other callers of it probably need checking first. A build that compiles with no `loadMusic` call left is the main check. A quick run should also confirm the bomb pop still plays animation 0 once.